Several methods in this preferences panel, and in other classes across the codebase, carry a non-null return annotation with an opaque name, `@org.b.a.b`. Readers and IDE tooling cannot tell what it means. They should use the standard JetBrains `@NotNull` annotation so that nullability intent is clear and inspections recognise it.

In HandHistoryPreferencesPanel, createSamplingSizeField and createMoveFilesCheckBox are marked with the fully qualified `@org.b.a.b`. Each builds a fresh JTextField or JCheckBox and returns it, so the intent is plainly "never returns null". The annotation's name says none of that, and it is unclear whether analysers treat it as a nullability marker at all. The same odd annotation shows up on many other methods in the project, such as the toSql() overrides in the filter criteria and helpers like wrapAsHtml.

I'm replacing each use with org.jetbrains.annotations.NotNull and adding that import. This keeps the meaning, and IntelliJ and similar checkers understand it. Where a file imported org.b.a.b and used a bare `@b`, I swap the import and not just the usage, so the old import doesn't linger unused. I'm not renaming or aliasing the old annotation, because that would keep the unclear name in circulation. The build needs the JetBrains annotations artifact on the classpath, which still needs a look. Once every use is gone, I should search the project for any remaining references to org.b.a.b. Runtime behaviour doesn't change, so a successful compile is the main check.